Several member-injector methods for our fragments have names that do not match what they inject. LeaderboardFragment gets its UnitConverter through a method called "repository". DashboardFragment's device and vehicle queries go through "status" and "trip" methods. TripDetailOverviewFragment's unit converter goes through "data cache". Some of the fields they set are misnamed too. Today the only warning is comments saying "despite the name". Anyone reading the component or the fragments is misled about what each dependency is. The names of these injectors and fields should say what they actually hold, so the wiring reads correctly and the apologetic comments can go.

The injection component passes the right objects today, but under the wrong names. For LeaderboardFragment, unitConverterProvider's value goes through injectRepository into distanceConverter. For DashboardFragment, getDeviceQueries() goes through injectStatusQueries into a field named statusQueries, and vehicleQueriesProvider goes through injectTripQueries into tripQueries. Worse, DashboardFragment's field called vehicleQueries holds ServiceInjectionQueries. For TripDetailOverviewFragment, the UnitConverter goes through injectDataCache into a field called tripMetrics. The behavior is fine. The problem is purely that each name describes a different dependency than the one it carries, and the injector classes carry "despite the name" comments to paper over it.

I want to rename, not add more comments or wrapper methods. The injector names should follow the field they set, and the field names should follow their type. LeaderboardFragment gets injectDistanceConverter; its field is already distanceConverter. DashboardFragment gets injectDeviceQueries and injectVehicleQueries with matching deviceQueries and vehicleQueries fields, and its ServiceInjectionQueries field becomes serviceInjectionQueries. TripDetailOverviewFragment gets injectUnitConverter and a unitConverter field. Once the names line up, the warning comments can go. That includes the one on DriverScoreFragmentMembersInjector's injectStatisticViewBinder, whose name already matches.

The tricky part in DashboardFragment is that vehicleQueries currently exists with a different type. Renaming it away to serviceInjectionQueries and then reusing the name for the VehicleQueries field has to happen together. Every read of the old names in DashboardFragment needs updating with the correct meaning. I still need to check its body for uses of tripQueries, statusQueries and the old vehicleQueries, because an old read of vehicleQueries meant ServiceInjectionQueries. In TripDetailOverviewFragment, the getDistanceKm and getAverageSpeed calls switch to unitConverter. In the component, the three inject methods call the new injector names with the same providers as before, so the argument order and sources stay unchanged. Any subclasses or tests that touch these protected fields or call the old static injectors would also need updating. That still needs a search.

Since behavior should not change, a test should assert that after inject(...) each fragment holds the expected instances in the renamed fields. In particular, DashboardFragment.vehicleQueries should be the VehicleQueries instance and serviceInjectionQueries the ServiceInjectionQueries instance, so a mix-up between the reused names is caught.